The barcode scan screen crashes when the camera permission request is interrupted and Android returns empty results. Instead, the screen should close without a result. Calling setupScanner again also stacks a new scanner view on top of the old one, whose camera keeps running. Each re-setup should leave only one live scanner in frame_scanner.

In onRequestPermissionsResult for request code 100, an empty grantResults array currently throws NoSuchElementException. The comment even says Android delivers empty arrays when the request is interrupted. So an ordinary system event takes down the app. The better behaviour is to call finish() and return before reading the first entry. That ends the activity without a result, the same way any abandoned scan would. Another option is to treat the empty case as a denial, but the denial branch isn't something I'd want to assume matches "interrupted". Finishing is the simplest outcome and leaves no half-set-up screen.

setupScanner builds a fresh ScanBarcodeScannerFactory and adds it to binding.third every time it runs. The old view is never stopped or detached. Before creating the new one, I'll take the existing scannerView, call stopCamera() on it, and remove it from the FrameLayout. The null check covers the first call. The binding-null early exit stays as it is.

Tests should check two things. An empty grantResults for code 100 finishes the activity without throwing. Two calls to setupScanner leave exactly one child view in the frame, and the first scanner's camera is stopped.